CardBaseActivity is hard to read and maintain. Its image loading uses short, unclear names for options, cache settings, targets and transitions, so nobody can tell at a glance that the card images skip the memory cache and use no disk cache, or that the cover grid shows a placeholder. Navigation still goes through the older router while neighbouring screens have moved to the shared navigator, and the NDB0100 bean is now imported from its new package. Please bring this class in line with the rest of the app without changing what users see.

Today this activity loads three kinds of remote images. There is the card's "bg" image, which becomes the layout's background through a custom target. There are the "img" and "btn" images that go into vTitle and vImage. And there are the cover images in CoverGridAdapter. Every one of these calls is written with names like f_2, u0.j_2.b, K0.c_2, L0.d_2, and methods w, a, f0, z0 and U. It is unclear what those names mean, and a reader has to guess. The navigation calls go through AppRouter.openLogin and AppRouter.openBookDetail, and NDB0100 is imported from the NDB bean package.

The surrounding code is already moving. GenItemHolder, BookDetailFragment and StudentIdentifyActivity are switching to Glide's public types: RequestOptions, DiskCacheStrategy, CustomTarget and Transition. They are also switching from AppRouter to ActivityNavigator, and BookDetailFragment drops its AppRouter import entirely. Once that lands, this class would be the odd one out, and keeping it tied to the old names and router is probably what would hold back retiring them. So I'll follow the same mapping the other files use, rather than invent a local wrapper or a helper for building Glide options. A helper is tempting because the "skip memory cache, disk cache NONE" chain appears three times here. But the other files inline it, and matching them keeps the whole move uniform and easy to review.

Concretely, the cryptic options construction becomes new RequestOptions() with diskCacheStrategy(DiskCacheStrategy.NONE), and f0(true) becomes skipMemoryCache(true). For vTitle and vImage, w and z0 become load and into. In the cover grid, U(...) becomes placeholder(R.drawable.img_default_article), and a(options) becomes apply(options). In the "bg" chain I rename only what maps cleanly. The k().I0(...) prefix stays as it is, the same way GenItemHolder leaves it. The anonymous target becomes a CustomTarget, and both applyDrawable and the overridden d take a Transition. I keep the method name d, because it is what the target calls, and renaming it would break the override. The existing behaviour of leaving the background untouched when the load is cleared must not change.

For navigation, openLogin becomes ActivityNavigator.startLogin, which is the same entry point the other files now use for their login redirects. openBookDetail becomes startBookDetail. The guards around those calls stay exactly as they are. toggleFavorite still redirects to login only when AccountPrefs.isLogin() is false. The cover click still opens details only when position >= 0, so clicks on a stale position are still dropped. I still need to check that ActivityNavigator actually exposes startBookDetail, with the same (Context, id) shape as the old method.

The NDB0100 import moves to com.drarorel.client.bean.article2. toggleFavorite depends on part1Model.toNDI0100() and getAuthorName(), so I should confirm that the relocated class keeps both methods. Other callers that pass NDB0100 into this activity probably need the same import change. Anything else in the project that still refers to f_2, u0.j_2 or AppRouter needs a sweep, since those names will stop being the shared ones.

There is no logic change, so the main check is that everything compiles against the public Glide API and the navigator. Beyond that, a test or a manual pass should confirm several things. The "bg" image still ends up as the layout background. The title and button images still hide when their field is empty and load when it is present. Cover images show the default article placeholder while loading. Toggling a favourite while logged out opens login rather than the collect dialog. And tapping a cover opens the book detail for that item's id.